The template converter Maven goal can fail when it writes a converted file whose output directory was never created. This happens, for example, for files sitting directly in the base directory, or under directories the include patterns don't match. Every matched template should convert, wherever it sits.

Right now the mojo asks `fileSetManager.getIncludedDirectories(templates)` for directories and creates each one under the output path before converting anything. It relies on this because `Files.writeString` does not create missing parent directories. That list is not complete. It leaves out the base directory itself, and it leaves out directories the include patterns don't match even though files inside them do. So a file whose parent isn't listed makes `Files.writeString` fail. The likely case is a file at the root when the output directory doesn't exist yet.

The fix I prefer is to call `Files.createDirectories(output.getParent())` just before each write. I could instead try to work out the missing directories from the included files, but that duplicates what the per-file call already covers. I am keeping the up-front loop, because it is still the only thing that reproduces empty included directories. I also need to rewrite its comment so it says why both steps exist. The call sits inside the existing try, so I should check that its IOException is caught by the same handling as the write. A test should convert a root-level template into an output directory that doesn't exist yet, and a file under an unmatched directory, and check that both outputs appear.